Tests read what a WebView shows in several different ways. One test decodes base64 from `getLastLoadData`, one reads the raw data field, and others only check that `loadData` was called. LinkPrivacy now hands its page over with `loadDataWithBaseURL`, and these checks fail or look in the wrong place. Tests need one common helper that says what document a WebView shows, whichever load call the app used.

Right now `SystemTabTest` has a private `document(WebView)` helper. It prefers the last `loadDataWithBaseURL` page, taken as given. Otherwise it falls back to `getLastLoadData` and reads that data the way the engine reads a URL: cut at the first '#' and %xx-decoded by `Uri.decode`. `WelcomeJobsTest` has its own `shown()`, which asserts the "base64" encoding and decodes it. `RouterProtocolTest` and `HomeMapTest` read `getLastLoadData()` directly. LinkPrivacy is switching from base64 `loadData` to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. After that, `getLastLoadData` stays null for that page, and the checks in `WelcomeJobsTest`, `RouterProtocolTest` and `HomeMapTest` break.

I will move `document` into `AppHost` as a public static, keeping its logic, and point every caller at it. I am not adding base64 decoding to it, because no caller passes base64 any more. A null result still means nothing has been loaded yet, so the `waitFor(... != null)` polls and the negative "stays as it is" check keep working. The tests should confirm that the Terms and Privacy text, including text with '#' or '%', reaches the page unchanged. Once the helpers move, `SystemTabTest`, `WelcomeJobsTest` and `RouterProtocolTest` no longer need their imports of `Uri`, `ShadowWebView`, `Base64`, `StandardCharsets` and `shadowOf`.